HomeFragment's category list is exposed as `exampleList`, a placeholder name. It doesn't say what the list holds, and `TextCategory` already calls its equivalent list `categories`. The fragment is also cluttered with redundant view casts. The field should get a descriptive name that matches, and the code should read cleanly, with no change in behaviour.

HomeFragment keeps its grid data in a public field `exampleList`. DatabaseLoadListener appends a CategoryItem per child to it. ReloadRefreshListener clears it before reloading, and HomeTest asserts on it. `TextCategory` already exposes `categories`, and its refresh listener's comment still says `exampleList`. I'll rename the field to `categories` so the two screens read alike. Because it is public, every reference has to move together: the load listener, the reload listener, the TextCategory refresh comment and the test assertions. Other users of the field still need a look. The field stays an ArrayList, though the cast the refresh comment describes is on TextCategory's list, not this one.

While I'm here, `findViewById` is generic, so the `(SwipeRefreshLayout)` and `(RecyclerView)` casts in onCreateView are noise and can go. I'll do the same tidy-up in FavouriteFragment, renaming `swiperef` to `swipeRefresh` and inlining locals, and in DatabaseLoadListener. None of this should change behaviour. HomeTest should still show both categories after the first load and exactly two, not doubled, after a refresh.